ResponseMapper does not build against the libraries the app actually ships with. Its callback types, emitter and observable-creation class come from short packages such as functional, stream and zip that do not match the real RxJava 3 API. The Firebase topic subscription also calls methods named f and d on the returned task. The class should use the genuine RxJava 3 interfaces and the normal Google Play services task listener calls. The same cleanup is under way in the sibling callback classes, and it is needed so the module compiles and behaves with standard dependencies.

ResponseMapper is one class that acts as many small callbacks. Each static instance fixes a kind, and each interface method switches on that kind. The class imports Function and Predicate from functional, Emitter and ObservableOnSubscribe from stream, and ObservableCreate from zip. Its implements clause also lists mapping.Predicate. In the subscribe default branch it calls FirebaseMessaging.getInstance().subscribeToTopic("all") and then .f(...) and .d(...) with a SuccessCallbackAdapter and an ErrorCallbackAdapter. None of these names line up with the RxJava 3 or Play services APIs the rest of the app is moving to, so the file cannot be wired into real Rx chains.

I will point the imports at io.reactivex.rxjava3.functions for Function and Predicate, and at io.reactivex.rxjava3.core for Emitter and ObservableOnSubscribe. ObservableCreate will come from io.reactivex.rxjava3.internal.operators.observable. The sibling mappers get the same imports, so the classes stay consistent. I could write local shim interfaces with the old names instead, but that keeps a parallel API alive and blocks passing these objects straight into Observable operators. The Firebase call becomes addOnSuccessListener followed by addOnFailureListener. The success-then-failure order and the emitter forwarding stay as they are.

Several things still need a look. The class's method names must match the RxJava contracts (apply, test, subscribe); the sibling MapperDispatcher and SwitchFunction rename a and f for this reason. The implements clause must not end up naming the same interface twice. I need to check what role mapping.Predicate played before I fold it in. The two adapters must actually implement Play services' OnSuccessListener and OnFailureListener. ObservableCreate lives in an internal package, which is fragile across RxJava updates. A test should confirm the module compiles, and that the topic-subscription branch forwards success and failure to the emitter.